The static message helpers in DialogUtil (showMessageBox with a title, both showMessage overloads, showMessageW, and the UI-thread showMessageBoxUI) each create a fresh Shell as the dialog parent and never dispose it. Every message shown leaks an invisible shell and its OS resources. Once the dialog closes, that temporary parent should be released, whether the dialog returns normally or throws.

Each of these convenience methods builds `new Shell()` inline and passes it straight to DialogMessage, showMessageBox or showMessageBoxW. Nothing keeps a reference to the shell, so nobody ever disposes it. In SWT a Shell holds a native handle until disposed, so each informational popup leaves an orphan top-level shell behind. In a long-running application that adds up. I assume `dm.open()` and the showMessageBox/showMessageBoxW overloads block until the dialog is dismissed, so the parent is no longer needed once they return. That assumption is worth confirming in DialogMessage. If open() did not block, disposing the parent right away would close the dialog.

The fix in each method is to store the shell in a local, call the existing method with it, and dispose it in a finally block. That keeps the return value unchanged and still releases the shell if dialog construction or opening throws. I am not changing the methods that take a Shell from the caller. The caller owns that shell, and disposing it there would be wrong. The Runnable in showMessageBoxUI gets the same treatment inside run(). A test should open each helper, close the dialog, and check that the display's shell count returns to its earlier value and that the return code still comes through.